The function adapter in the cache package no longer builds against the Compose and serialization libraries we depend on. Several of its branches reach into library objects through short, unclear member names, such as element tables, `.a()`, and static `c`/`a` helpers, that these library versions do not expose. Each branch should reach the same behaviour through members the libraries actually provide: element name and descriptor formatting, staggered-grid span lookup, scroll delta dispatch, composing annotations, snapshot read observation, and drag-and-drop permission requests. Call sites should see no difference in behaviour.

`FunctionAdapter` switches on a number and casts `function` and `p1` to whatever that branch expects. Branches 2 and 3 format "name: value" by indexing `it.e` and then calling `.a()` on an entry from `it.f` or on the result of `it.g(p1)`. Branches 7, 8, 10, 12 and 16 call static-looking helpers: `LazyStaggeredGridIntervalContent.c`, `LazyStaggeredGridState.c`, `TextFieldBuffer.a`, `SnapshotStateObserver.c` and `ReceiveContentNode.a`. None of these resolve, so the file fails to compile, and the build breaks with it.

For each branch I want the real API that does what the unclear call probably did. In 2 and 3 the objects behave like serial descriptors, so I use `getElementName(index)` for the name and `getElementDescriptor(index).serialName` for the value. Both branches end up with the same shape, and the existing comment about the format still holds. In 8 the helper most likely scrolled by a raw amount, so I call `dispatchRawDelta` directly and return what it reports as consumed. In 10 I index `composingAnnotations`. That property is nullable, and `!!` will throw if there is no composition in progress. I accept that, because an index into a missing list has no sensible answer, but I should check whether callers can hit that state. In 7 the helper seems to have simply handed back the span for the given index, so I keep the casts and return the span itself. That reading is an inference worth confirming.

Two members are not public. `dragAndDropRequestPermission` is an internal extension, so I import it and add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` rather than copy its logic. The observer that `SnapshotStateObserver` keeps for reads has no accessor at all, so I read its private `readObserver` field by reflection and invoke it with `p1`. I prefer that to rebuilding the observer's bookkeeping myself. The catch is that it depends on the field name and its function type, and a library upgrade could break it at runtime instead of at compile time.

Other files change alongside this one and probably hit the same unresolved members, so they need the same treatment. Tests should cover these points. Branches 2 and 3 should produce "name: serialName" for a known descriptor. Branch 8 should return the consumed delta and move the grid state. Branch 10 should return the annotation at the requested index. Branch 12 should actually invoke the observer, so that a renamed field fails loudly. Branch 16 should forward the event to the node's permission request.